The PowerCameraIndicator widget is hard to read because it relies on bare numbers where the Android platform already provides named values. Colour fields are set to -1, text size uses unit 1, and tab layout params use -2, and each needs a comment to say what it means. Readers should be able to tell at a glance that the colours are white, the text size is in dp, and the tabs wrap their content. Behaviour must stay exactly the same: this is a readability cleanup only.

In the constructor, PowerCameraIndicator sets both selectedTextColor and normalTextColor to -1, with a comment explaining that -1 as an ARGB int is opaque white. When it builds each tab's TextView, it calls setTextSize(1, 14.0F), with a comment saying that unit 1 is COMPLEX_UNIT_DIP. It also creates the LinearLayout.LayoutParams with (-2, -2), again with a comment saying -2 means WRAP_CONTENT. None of this is wrong. The problem is that the meaning sits in the comments and not in the code, so a reader has to trust the comments to match the numbers.

I'm replacing each literal with the platform constant that has the same value: Color.WHITE for -1, TypedValue.COMPLEX_UNIT_DIP for 1, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. That means importing android.graphics.Color and android.util.TypedValue. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays identical. I could keep the comments and leave the literals, but that is what makes the code fragile today.

I will trim the comments rather than delete them. The part that only decoded a number goes away. The parts that still tell the reader something stay: the 14dp size does not follow font scaling, and the 15dp side margins count toward the centering offset in onLayout. Nothing else in the file has to change. Since the values are unchanged, no new test is needed. An existing rendering check, or a quick look that tabs still show white 14dp text wrapped to content, is enough to confirm nothing moved.